Several accounting processes (reverse-charge self-invoicing and reversal, saldaconto posting, bill-list posting, e-invoice outcome checks) wrap every value read from a result list in an explicit `(Object)` cast before passing it to `DaoString.getNotNullString`. The cast adds clutter, draws redundant-cast warnings, and makes readers wonder whether it is there on purpose. We want these calls written plainly, with no casts, across the affected classes. Behaviour must stay exactly the same: null values still become empty strings, and document numbers, notes, protocols and subject codes come out as before.

In the reverse-charge class, every place that reads a string column from a `DaoList` does so as `DaoString.getNotNullString((Object)dl.getValue(...))`. This covers `PNT_NUMDOC`, `PNT_CAUSALE`, `PNC_CODIVA`, `PNC_SOGGETTO` and `PAC_UID_SCAD`. The same pattern appears in the saldaconto, distinta-effetti and FE-outcome classes, and in one place there it wraps `enCausCont.GetField(...)` instead. `getValue` is probably declared to return `Object`, so casting its result to `Object` does nothing at compile time or at run time. It only adds noise. Why the cast was written this way is unclear, and nothing in the surrounding code depends on it.

The goal is purely readability and quieter compiler and IDE output, so I will drop the cast and leave every call otherwise unchanged. I considered adding a typed accessor on `DaoList` that returns a non-null string. That would touch a shared data class and change many call sites semantically, which is far beyond a cast cleanup. I also considered leaving the code alone and suppressing the warnings. That keeps the confusion in place, so I prefer removing the casts outright.

The one thing that could make this more than cosmetic is overload resolution. If `DaoString.getNotNullString` has overloads, for example one taking `String` and one taking `Object`, the static type of the argument decides which one is called. I need to confirm two things. First, that `getValue` and `GetField` are declared to return `Object`. Second, that without the cast the compiler still picks the same overload. If either returned a narrower type, removing the cast could quietly route calls to a different method. If both return `Object`, the selected method is identical and the compiled call is the same.

The existing behaviour must carry through unchanged.
- Null column values still become empty strings, which the `.trim()` and `.equals("")` checks on `PNC_CODIVA` and `PNC_SOGGETTO` rely on to skip rows and find the supplier.
- In the self-invoice path, a numeric `PNT_NUMDOC` still goes through `Integer.valueOf` to drop leading zeros.
- Non-numeric document numbers still take the series/number split.
- The note built from the document number and supplier name is still cut to 50 characters.
- The last-non-empty and first-non-empty supplier lookups near the end of the class keep their loop logic as is.

Beyond this file, the same cast appears in the other process classes, and I will clean all of them in one pass so the codebase is consistent. I should search the project for the `(Object)` pattern in front of `getNotNullString`, including the spaced form `(Object) dl`, to catch every remaining occurrence. Each one should get the same check on the argument's declared type before I remove it.

For tests, the change should leave outputs exactly as they are. A regression test on reverse charge should check several things. A purchase registration whose `PNT_NUMDOC` is "00123" should still yield protocol "123" with an empty series. Null `PNC_CODIVA` rows should still be excluded from the VAT total. The supplier code should still be taken from the expected row. The reversal's `PP_UID_SCAD` should still match the original due date's UID. For saldaconto and distinta posting, the closing calls should still receive the same row UID and subject code. Null `NOTE_RIGA` or `CD_CONTTIPO` values should still behave as empty strings.